The shared-preferences helper names its accessors getString2, getInt2, putString2, putInt2 and putBoolean2. The "2" suffix means nothing, because no unsuffixed variants sit beside them. One parameter is also misleadingly called "value" when it is really the key. Every caller repeats these odd names: the bookmark screen, the reminder screen, the profile screen and the study fragment. Readers have to stop and wonder whether some other flavour of the method exists. The wanted result is plain, conventional accessor names across the helper and all its callers, with behaviour, keys and defaults exactly as they are now.

PrefsUtils wraps a single "config" SharedPreferences file opened with MODE_MULTI_PROCESS. The writers call commit() and so store synchronously. getString2 reads through getStringWithDefault with "" and getInt2 through getIntWithDefault with 0. The suffix carries no meaning, and getString2 calls its key parameter "value", which its own doc comment has to explain away. I want the natural names getString, getInt, putString, putInt and putBoolean. The String getter's parameter becomes "key", so that comment becomes unnecessary.

I am renaming rather than adding unsuffixed aliases beside the old methods. Aliases would leave two names for one operation and keep the confusion alive. Before renaming I need to confirm that PrefsUtils has no existing method with these new names and signatures, or the compile breaks. The key strings, the default values and the commit-based writes all stay as they are. Stored data written by older builds therefore reads back identically. That covers the bookmark grade and course, alarm hour, minute and today flag, the user profile fields, and the logout resets to "" and -1.

Every caller has to move in the same change. In SetBookMarkActivity, the grade write, saveSubjects and the restore logic in onContentReady each touch SP_BOOKMARK_GRADE, and the latter two also touch SP_BOOKMARK_COURSE. The restore logic defaults to grade 1 with course "11" when the grade is 0 or the course is empty. RemindActivity, MyMaterialActivity and StudyFragment also call the old names. Other files probably do too, so I'll search the whole project for the suffixed names, and the compiler will catch stragglers. No test should need new assertions for behaviour, since the defaults and keys are unchanged. A useful check still pins down two things: a missing key reads "" and 0 under the new names, and a bookmark saved and reloaded keeps the same grade and course string.